Several monitor detail screens misbehave after the user picks a date. On the energy screen, after choosing a month of an earlier year, tapping a bar of this year's yearly chart opens the picked year's month. On the load screen, picking a date leaves the month label stale. Tapping a day whose point sits on zero does not load that day. A month with no readings gives points that cannot be tapped sensibly. On the demand screen, leaving and returning reloads the current year instead of the year the label shows. Each tap and each return should show the data it names.

On the energy detail screen, the year chart's value-selected handler builds the month to open from the first five characters of the date label, `tvMonitorElectquantDetailData`. The label holds whatever the user picked. The bars, though, always cover this year and last year. So after picking a month two years back, a tap on this year's bar asks for that old year's month. The year should come from `mYear`, which matches what the chart draws, rather than from the label text. To pin this down, the test picks `TODAY.getYear() - 2`, highlights this year's bar for the month, and expects today's daily sum in the month bar chart.

The load detail screen has three problems. First, the date picker's confirm handler updates `tvMonitorLoadTime` but not `tvMonitorLoadDayTime`. The month label therefore stays on the old month while the month curve changes. I set it to the picked date's year and month, and the test asserts `YearMonth.from(LAST)`.

Second, the month chart's tap handler fetches the day only when `(int) e.getY()` is non-zero. A tap on a day at 0.6 kW, or on the invisible fourth line of zeros, changes the labels but keeps the old daily curve. The labels already name the tapped day, so the simplest consistent behaviour is to always call `postDayData`. I considered testing for `e.getY() != 0` instead, but that would still skip genuine zero days whose labels have changed. The test taps set 3 at the first point and expects the first day's curve to come back.

Third, `setData` adds a placeholder entry at `x = length` when every sample is zero. That x is one past the last index of the arrays that the handlers and `MyXAxisValueFormatter` look up by x. A tap on that point, or an axis label there, probably indexes past the end. I move the placeholder to (0, 0), which is a valid slot, and I do the same for `yVals4`. The formatter reads `mValues[(int) value]` with no bounds check, and the axis can ask for values outside the array. It should return an empty string when the value is negative or at least `mValues.length`, so that stray axis positions do not break it.

On the demand screen, `onStart` runs on every return to the screen and posts `Tool.getYear(new Date())`. A user who picked last year therefore sees this year's list while the label still says last year. The reload should post the label's text, because the label is what the user chose. On the very first start the label probably holds the current year already, but that still needs a look to confirm that the first load is unchanged. In the test I drive stop, restart and start through the instrumentation, wait for the reload, and check the label, a count of one, and the row's month.

For the empty-month case I add a separate test. It picks a day two months back, where the fixtures probably return only zeros. It taps the first entry of each chart and reads the marker's `tvContent` through a small helper. The daily marker should start with "00:00\n总:   0.0kW". The month marker should start with "1日\n最大功率:   0.0kW", and after that tap the date label should name the first of that month.